The response field annotations refer to their inclusion rule and length unit through types with a `$` in the name, such as `FormatValidation$InclusionType.REQUIRED` and `FormatValidation$Units.bytes`. Every annotated field in the challenge response carries these names, and so do the annotation's own defaults. They are awkward to read and write, and they look like compiler-internal names rather than ordinary source types. I want these enums to have plain, conventional names that anyone declaring a validated field can write naturally. Every field must keep exactly the same validation meaning, including the default of optional inclusion counted in symbols.

Every field of `ChallengeResponse` that gets checked carries `@FieldValidation`. The annotation sets `maxLength`, `minLength`, sometimes a `ResponseFieldType`, and usually an inclusion rule. The transaction IDs are 36-character UUIDs marked required. `acsCounterAtoS` must be exactly three characters, and `acsUiType` exactly two. The labels, images and `messageExtension` are conditional. `acsHTML` and `acsHTMLRefresh` measure their 102400 limit in bytes, not symbols. All of this is written with the `FormatValidation$InclusionType` and `FormatValidation$Units` types. `FieldValidation` also uses those types for its defaults: `symbols` for units and `OPTIONAL` for inclusion.

The problem is only the naming. A `$` is legal in a Java identifier, but by convention it is left to generated code. A name like `FormatValidation$InclusionType` reads like the binary name of a nested class. Anyone adding a field has to copy that odd spelling, and it is unclear whether `FormatValidation` means anything here beyond a prefix. I plan to give the two enums plain top-level names, `InclusionType` and `Units`. Then the annotation sites read as `inclusion = InclusionType.REQUIRED` and `units = Units.bytes`.

The code suggests another option: make them true nested enums under a `FormatValidation` holder and write `FormatValidation.InclusionType`. That keeps a grouping, but every annotation on these long lines gets longer, and nothing seems to need the grouping. I could also keep the old types and add new ones beside them, but two parallel enums would split the validator's logic. I prefer one straight rename. These enums only exist to parameterise `@FieldValidation`, so standalone names fit.

The constant names stay the same: `REQUIRED`, `CONDITIONAL`, `OPTIONAL`, `bytes` and `symbols`. That matters because whatever reads the annotation probably switches on or compares these constants. Only the type name changes, so behaviour should not change. Fields that set no inclusion rely on the default. `acsHtmlRefresh` is one of them, and so are `challengeInfoText` and the others without an `inclusion` attribute. They must still resolve to `InclusionType.OPTIONAL` and `Units.symbols` through `FieldValidation`. A rename does not protect one risk: code that looks up these enums by a string class name, or serialises their type names. That would break silently, so I need to search for reflective uses of the old names.

Other files have to change with this one. The enum declarations themselves need renaming. `FieldValidation`'s attribute types and defaults move to the new names. The validator that reads `units()` and `inclusion()` must use them too. Every other response class that uses `@FieldValidation` has to be updated, or it will not compile. Because the compiler catches any missed reference, I am fairly confident in the sweep. I still need to check imports: whether the new enums sit in the same package as `ChallengeResponse` and `FieldValidation`, or need explicit imports there.

A test should read the `@FieldValidation` annotation off `ChallengeResponse` fields by reflection and pin down the values. It should check that `threeDsServerTransId` is `InclusionType.REQUIRED` with length 36, and that `acsHtml` is `Units.bytes` and conditional. It should check that `acsHtmlRefresh` gets the default `OPTIONAL` inclusion, and that a field with no units attribute gets `symbols`. It is also worth running existing validation on a challenge response with a missing required field and one with an oversized `acsHTML`. That confirms the error reporting is the same after the rename.